When the designer item list gets new data for a search keyword, the description area's height can be wrong. Holders that RecyclerView reuses keep the folded or unfolded state worked out from whatever list was present when they were created. After a new search, items may show the tall 34 dp area when no text is wide enough to need it, or the short 16 dp area when some text is. The height should always match the data currently in the list.

Right now the foldable flag is computed inside the holder-creation path. It loops over dataList, measures each item's content with a Paint at the text size, and compares the width with 42% of the screen width. The result is stored on the holder, and the bind reads itemHolder.foldable to pick 34 dp or 16 dp before reassigning the layout params. The comments there already admit the cause: holders are reused after setDataList, so the flag reflects an older list. Reused holders are never recreated, so a new dataList never recomputes the flag.

I'll move the check into the bind. A private isFoldable(textSize) measures the entries of the current dataList in order with a Paint and a shared Rect, and returns true on the first content wider than maxTextWidth. The bind calls it with the same textSize it already uses. Another option is to recompute a flag in setDataList and cache it on the adapter. That would be cheaper, but it needs the text size, which is known at bind time, so for now measuring on each bind is simpler and always correct. The cost grows with list length on every bind. If lists get long, caching per dataList and text size is the next step.

An empty list gives false, so the height stays at 16 dp. The creation-time loop still sets itemHolder.foldable, which the bind no longer reads for the height. I'll update its comment and the class doc, and check later whether anything else uses that flag. A test should swap between a list with a wide entry and one without, rebinding the same holders, and check the description height follows the current list.